The REST interface types the ebook-id book-version lookup and the materials page load as streams, and the first also has nullable layers. The repository and response cacher treat both as one-shot, non-null results. They need to agree so the code builds and is honestly typed.

Today `getBookVersionsByEbookIds` returns a nullable `Observable` of a nullable list of nullable `BookVersionDTO`. `MaterialsRepository`, though, returns `m<List<BookVersionDTO>>` (the `Single` alias) straight from the API call, at a fixed `per_page` of 1000. `getMaterials` returns an `Observable<Response<...>>`, yet `ResponseCacher` ends its chain with `doOnSuccess`, which is a `Single` callback. Both endpoints are a single HTTP request. I will declare them as `Single` with non-null element types, rather than keep `Observable` and bolt `firstOrError()` onto each call site the way `loadCustomCompilation` does for custom compilations.

Retrofit's RxJava call adapter probably already supports `Single`, but the setup needs a look. For the non-`Response` return, a null body becomes an error rather than a null list. Any other callers that use `Observable`-only operators on these two methods have to be updated. Tests should pin down that the repository emits the API's list unchanged, and that the cacher's `doOnSuccess` write happens for a good page. The in-code comment says the error check runs before mapping, so error bodies are never mapped or cached, and the tests should confirm that too.